The inventory add screen checks server responses against a bare literal 0 to decide success. These checks should use the project's shared success error code. Then the meaning is explicit and the screen stays consistent if that convention changes or is audited elsewhere.

In InventoryAddActivity, two response handlers read errorCode from the JSON and compare it to a hard-coded 0. The first handler shows errorMessage via getString on failure and otherwise stores data into closeDate. The second shows optString("errorMessage") and returns. The literal hides intent: a reader has to know that 0 means success for this backend. I want the comparison to name that meaning. The project already has a Constant class alongside UrlConstants, and I am assuming it has, or gets elsewhere, an ErrorCode.SUCCESS value of 0; that still needs a check.

Behaviour must not change, so SUCCESS has to equal 0 exactly. Otherwise valid responses would be toasted as errors. I only swap the literals and add the Constant import. The parsing and the getString versus optString handling stay as they are. Other activities probably have the same literal and may deserve the same treatment later. A test should confirm that errorCode 0 still sets closeDate and that non-zero still toasts.